When the goods screen can't reach the server, the "服务网络错误" dialog appears, but the loading spinner stays up behind it. The buttons then act on goods data that never arrived. Tapping the contact number, the shop-home link or the buy button crashes or does something meaningless. Adding to the cart also raises the cart count as soon as the request is sent, even when the add later fails. Wanted: the spinner goes away on a network error, those buttons do nothing until the goods have loaded, and the cart count rises only after the server confirms the add.

Both handlers on this screen treat `what == 111` as a network failure and only show the error dialog. The progress dialog started before the request is stopped in the other branch but not in this one, so after a failure the spinner is never dismissed. The fix is to call `stopProgressDialog()` in the 111 case too, in the goods-loading handler and in `cartHandler`. The same pattern appears in other screens' handlers and probably wants the same treatment there.

After a failed load, `goodsinfobean` stays null. The click handler still calls `goodsinfobean.getTel()` for the contact text and goes to `goShopActivity()` for the shop link. The buy button goes through `addCart(2)`, which reads `goodsinfobean.getMoq()`. Each of these probably ends in a null-pointer crash. Rather than show a fresh message, I'd make each click do nothing while the bean is null. The user already has the network error dialog, and a second dialog would only replace it. For the contact case I break out before both `callContent` and `contactCount`, so no call is started and no contact count is sent without a number.

In `addCart`, the order branch sends the AddCart request and immediately adds `Integer.parseInt(goodsinfobean.getMoq())` to `BuyThreeApp.cartNum`, before any reply arrives. If the server refuses or the network fails, the count is already wrong. I'll move that increment into `cartHandler`, inside the branch where `result` parses true, ahead of the message and the jump to the order page. I'll also update the handler's doc comment to say so. The other branch, which adds locally without going to the order page, keeps its immediate increment. It doesn't go through `cartHandler`, so I won't touch it.

A test should point the service URL at an address where nothing listens, then open the goods screen. It should check that the network error dialog appears and that `loadingProgressDialog` is null. Then it should click the contact, shop-home and buy views and check that the latest dialog is still the network error, with no call offered, and that no next activity was started.